In HomeAreaView, both region adapters cast each item to RegionVo by hand when binding a row. This is noise that a typed item list should make unneeded, and it hides type mistakes until runtime. The adapters should bind regions without unchecked casts.

Right now the two adapters inside HomeAreaView each read `datas[position]` in `onBindItemViewHolder` and cast it with `as RegionVo` before filling the `CommonViewHolder`'s item view. The cast is there because the element type of `datas` is probably not RegionVo at the adapter level. It probably comes from a loosely typed base adapter. If anything other than a RegionVo ever landed in the list, it would throw a ClassCastException only at bind time.

My plan is to make the element type known statically, so that `val region = datas[position]` is already a RegionVo and both casts can go. The alternative would be to keep the casts or swap them for safe casts with a null check. That only moves the problem around. The real fix is probably in the base adapter class elsewhere, by making it generic in its item type and having these adapters declare RegionVo. I need to check every subclass of that base, and every place that calls its setter for `datas`. A test should confirm that binding a RegionVo list still fills the rows the same way in both adapters.